Every activity names its log tag constant with a different numeric suffix: TAG2 in the Avalon match screen, TAG3 in friends, TAG4 in login, and so on. This is confusing and makes copying log lines between classes error-prone. Each activity should use one plainly named per-class tag.

Right now AvalonMatchActivity declares a private static final String TAG2 holding "AvalonMatchActivity", and its socket callback that handles SocketGetInfoAllBean logs through Log.e(TAG2, ...). The suffix carries no meaning. The constant is private to each class, so the activities would not collide if they all used the same name. The numbering looks like leftover uniqueness from something earlier, though that is unclear. LoginActivity, FriendActivity, MatchConfirmActivity and TeamActivity have the same pattern with TAG4, TAG3, TAG5 and TAG7.

I'm renaming the field to TAG in each class and updating every Log call that uses it. The string values stay as they are, so logcat filtering doesn't change. I'm not moving a shared tag into BaseAcivity, because each class wants its own name in the output. The risk is a missed reference, which the compiler would catch. If any subclass or nested class already defines its own TAG, it would now shadow this one, so that still needs a look. A test would only need to confirm the tags still print the class names.